Several presenters give their injected dependencies misleading names. In BalancePresenter the field and constructor parameter of type `c` are called `repositoryManager`, though the slot appears to hold the image loader. The names should match what is injected, consistently across presenters, so readers are not misled.

BalancePresenter takes an error handler, the Application, a `c`, and a `com.jess.arms.b.c` app manager. It stores the `c` in `repositoryManager` and nulls it in `b()` along with the other fields. The same constructor layout appears in OrderManagePresenter, where the types are readable: the fifth argument is an `ImageLoader`, also named `repositoryManager`, and the `AppManager` after it is named `imageLoader`. So `c` is probably the image loader, and the old name is a mislabel copied from one presenter to the next. I will rename the field and the parameter to `imageLoader` and leave the type alone. Callers pass arguments by position, so renaming should not change anything they do.

This fix is only consistent if it is applied everywhere. RegionPresenter, PhonePresenter, MineSettingPresenter, AddressPresenter and MyGroupDetailPresenter get the same rename. OrderManagePresenter needs both of its names corrected. Before renaming here, I still need to check whether anything in BalancePresenter's body, between the constructor and `b()`, reads `repositoryManager`. Since nothing observable changes, the check that matters is that everything compiles and that `b()` still clears all four fields.